In the floating minimized-chat bubble's touch handling, the release branch stores the release coordinates in locals named downX and downY. These shadow the fields that hold the press point, so the drag-versus-click check reads as though it compares a value with itself. The names should make clear which point is the release and which is the press. Behaviour must stay exactly the same.

In the ACTION_UP branch of MinimizeChatView's touch handling, the code reads the raw release position into locals called downX and downY. It uses the x value to snap the bubble to the left edge (0) or the right edge (screen width minus the view width), and it copies y into finalY. It then compares the x local and finalY with this.downX and this.downY. If either differs by more than 6 px, it returns true and skips super so no click fires. Because the locals share names with the fields, the only thing telling them apart is the `this.` qualifier. A reader can easily take the check as comparing press with press, and a later edit could drop the qualifier by accident.

I plan to rename the locals to upX and upY and keep every use in step: the half-width snap test, the finalY assignment and the distance check. I am not changing the 6 px threshold or the snapping arithmetic, and I am not touching the fields. Since only names change, a test only needs to confirm that behaviour is unchanged. A release within 6 px of the press should still reach super and click. A larger move should return true with no click, and the snap to 0 or to screen width minus width should depend on which side of half the screen width the release lands.